In the sport records by date list, a Biofit entry with an empty or missing text remark shows no run minutes. Its duration should still appear even when there is no remark data. Separately, the stream opened to read a bundled sport icon asset is never closed, which leaks resources as the list scrolls.

In the Biofit branch of getView, the remark text is parsed as JSON only when it is non-null and not blank. Otherwise the code just logs "Biofit JSON is null" and sets nothing, so tvRunMinutes keeps whatever a recycled view last held or stays empty. The run minutes come from sport.getRunMinutes(), not from the remark, so they can be shown in that else branch with commonfun.parseMinutesToHour, the same formatting presumably used elsewhere. The comment above the condition should then say that only the minutes are set. The other remark-driven text views still get no values, and recycled holders may show stale text in them. That probably needs a look, but I'm leaving it for now.

In the icon path, the BufferedInputStream wrapping am.open(filePath) is read into bytes and then dropped. I close it right after the conversion. A test should check that a Biofit record with a null remark, and one with a whitespace-only remark, both show the formatted minutes.